Intent extra keys are written as plain string literals in several places, including the in-app product list variation activity. Sender and receiver must repeat the same text by hand, so a typo or rename quietly breaks data passing. Each key should be defined once and shared.

In `extractParameters`, the variation activity reads "InappProduct:videoEffect" and "InappProduct:comesFrom" as literals. It casts the first to `VideoEffect` and reads the second as a string, each only when the extras contain the key. `InAppProductListActivity` is the natural owner of these keys. I'll reference `InAppProductListActivity.COMES_FROM_VIDEO_EFFECT_EXTRA` and `COMES_FROM_EXTRA` from it instead of defining copies here. If I defined copies, the drift problem would just return. I'm assuming those constants hold the same strings, so existing senders keep working, but I still need to check the values.

The same cleanup applies elsewhere. MainActivity should use `VideoPlayerActivity.NUM_VIDEO_PLAYS_EXTRA` and NotificationHelper's notification-type keys. NotificationHelper should use MainActivity's landing-effect keys. DailyEffectService should use `SettingsFragment.NOTIFICATIONS_PREFS`. The null-extras checks and the `containsKey` guards stay as they are. A test should start the activity with both extras set and assert that `comesFromVideoEffect` and `comesFromValue` are filled in. It should also assert that a missing key leaves them untouched.